The effects code and the classes around it refer to libGDX's 2D vector through an opaque alias, with fields named d and e instead of x and y. This makes offset and position math hard to read and check. It should use the real libGDX vector type and its named components.

EffectSpawner.spawnEffects takes a position typed as the unclear class aj. For each SpriteData it builds a Message whose x and y are the position plus the sprite's offset, read through the fields d and e. Nothing in the file itself says which of those is horizontal. The same alias shows up in SpriteData.offset and in many behaviours, tutorial stages, settings classes and drag state, along with other cryptic libGDX names like ao, b and single-letter Body methods. I'm going to use libGDX's Vector2 with x and y rather than wrap or alias the type again, because the other files already mean exactly that type.

The arithmetic stays the same: x still comes from the first component plus offset, and y from the second. Changing the signature of spawnEffects means every caller has to pass a Vector2. Since SpriteData.offset is package-private, it has to change in the same step. A simple test should spawn with a known position and offset and assert the Message's x and y sums.